The splash adapter's request setup is hard to read. Temporary variables with vague names such as `i` and `ntObj` hide what is being checked when the width, height and image type are read from the request and ad extras. Tidy this up so the intent is obvious, without changing any behaviour.

Right now the width and height handling in TouTiaoNSAdapter casts the `ad_key_width` and `ad_key_height` values to Integer and stores them in a throwaway local `i`. It only compares `i` with zero and then parses the original object through WMBidUtil.parseInt. The image-type value from adExtra sits in `ntObj`, a name that says nothing. I want to fold each cast directly into its zero check and rename `ntObj` to `imageType`. I prefer this to a broader rework, such as replacing the cast with parseInt for the check too. A different check would change which inputs are accepted, and this is meant to be a pure readability cleanup.

The cast still has to happen exactly as before. A non-Integer value throws, and per the existing comment the exception is caught below, leaving the earlier width and height in place. Null is still skipped before the cast. The imageType conditions stay the same: null, empty or "0" choose the larger size, and anything else chooses 228x150. Nothing else should need to change. A test should confirm that Integer zero leaves the size untouched, that a non-zero Integer is applied, and that a String value still falls back through the exception path.